After a count request fails or the user resets the filter, the filter screen still holds the previous result count. That stale number gets passed to the results screen. The count should fall back to zero in both cases so the results screen never shows an outdated figure.

In FilterActivity, mResultCount keeps the last count the repository returned. It is handed to the results screen as is, and applyFilter does not recompute it. Only a successful count callback updates it. When onDataNotAvailable fires, it just dismisses the snackbar and leaves the old value in place. resetFilter sets mResetting and resets the spinners but never touches the field either. So a failed query, or a reset straight after a successful one, carries an old count that no longer matches any filter.

The plan is to set mResultCount to 0 at the top of onDataNotAvailable and again in resetFilter, and to update the field's comment to say so. Recomputing the count inside applyFilter would be the other option, but the comment states that applyFilter deliberately avoids recounting, so I keep that design. It still needs a check whether the spinner resets trigger a fresh count that sets the value again after the reset. Tests should cover two cases: after a successful count followed by a failure, the results screen gets 0, and after a count followed by resetFilter, it also gets 0.